The `equals` and `hashCode` methods in `BuildingGuideDetailsState` use opaque local names such as `buildingGuideDetailsState`, `str`, `str2` and `str3`. That makes it hard to see which field is being compared or hashed, and hard to check against the field list. Rename these locals to say what they hold. Behaviour of both methods must not change.

Right now `equals` casts `obj` to a local called `buildingGuideDetailsState` and compares `details`, `buttonText` and `buttonUri` in turn. `hashCode` copies each field into `str`, `str2` and `str3`, uses 0 for nulls, and folds the results with 31. The comment under the hash setup already explains that folding. The numbered names are the problem: a reader has to count to find that `str3` is `buttonUri`, and a wrong pairing would be easy to miss.

I'll rename the cast to `other`, which is the usual idiom for the argument in `equals`. The hash locals will take the field names. These locals then shadow the fields, but every field access goes through `this.` explicitly, so it stays unambiguous. I'll leave `i`, `hashCode` and `hashCode2` as they are to keep the edit small. The comment refers to fields, not locals, so it still holds. The logic doesn't change. The existing tests should still pass, and ideally one already checks the example value in the comment, 93217 for details "a" alone. If none does, that case plus an equal-instances check would pin the behaviour.